The photo picker fragments call their framework methods through one-letter names: k(), l(), j(), d(), g(), t(), a(), and b() on the layout manager. Nobody reading them can tell which lifecycle step or API call is meant. Whether subscription and cleanup happen at the right time is therefore hard to check. These fragments should use the standard Fragment, LinearLayoutManager and RecyclerView names, with behaviour kept as it is.

SelectedPhotoFragment gets its context from k() and its resources from l(). It sets horizontal orientation with layoutManager.b(...). It overrides d(Bundle) and g(), and g() unsubscribes from Bus. After a selection it scrolls with recyclerView.a(...). Each call maps onto a known API: getActivity(), getResources(), setOrientation, onActivityCreated, onDestroyView and scrollToPosition. I am renaming to those rather than wrapping the short names in helpers. A wrapper would keep the unclear names as the real override points and leave readers guessing. Because every override carries @Override, the compiler flags any rename the base class does not declare.

This cannot be done in one file. The injected subclasses call super.g(), super.a(...) and similar, so base and subclasses must move together. That covers InjectedSelectedPhotoFragment, PhotoPickerFragment, InjectedPhotoGridFragment, AlbumFragment and PhotoGridFragment. Comments that say "unsubscribed in g()" need the new name too. I am leaving the numeric resource id in getString and the materialprogressbar R.id.text reference alone; they are outside this task.

The key property is the Bus pairing. Subscribe stays in setupViews, after the adapter and label exist. Unsubscribe must still run in the destroy-view callback. A test should check that the fragment is subscribed once its view is set up and unsubscribed after onDestroyView. It should also check that the list is horizontal and that selecting an item scrolls to position size - 1.